EventBus posters and subscribers use bare integer codes like 4756568 and 4756565 to talk to each other, so each side has to repeat the same magic number. That is easy to mistype or to change on one side only, which silently stops a screen from refreshing. The codes should be named, shared values.

Right now the confirm-goods screen's subscriber matches the literal 4756568 to call initData(), and the address screen posts that same literal after a delete. A comment there even warns the code must not change on one side only. Other screens work the same way: the order list checks 4756565, the exchange list 4756564, the payment screen 4338019 and 4756553, and login 4756560. Nothing ties a poster to its listener except matching digits, so a typo compiles fine and quietly stops the reload.

I'll reference the EventCode constants in EventbusCaseCode, such as REFRESH_CONFIRM_GOODS, REFRESH_ORDER_LIST and PAY_SUCCESS, from every poster and subscriber. I'm keeping the Event class and its int code as they are, not switching to an enum or to typed event classes. The constants must be compile-time ints, because they are used as switch case labels. They must also keep the old numeric values, so any code I miss still interoperates. Each file needs the import. A check should confirm every constant equals its former literal, and that posting REFRESH_CONFIRM_GOODS still makes ConfirmGoodsActivity reload.